The device tests open the Home and More tabs inside a bare FragmentActivity. They never go through MainActivity or the app's silent login, so they check a screen the user never really sees. Cleanup also differs from one test class to another. One class destroys the activities it launched. Another unregisters fragments from the event bus by hand. Another clears the event bus's subscriber list through reflection. Screens left over from an earlier test can still react to a later test's events. The tests should reach each tab the way the app does, and every test should start and end with no screens left open.

Right now DeviceScreens keeps its own list of ActivityControllers. It fills the list in launch() and, in stopServer(), pauses, stops and destroys each one, swallowing a RuntimeException for activities the test already closed. In startServer() it also reaches into org.simple.eventbus.EventBus by reflection and clears its "subscriptions" list, because earlier test classes leave screens subscribed. openHome() builds a plain FragmentActivity and commits a new HomeFragment into android.R.id.content. HomeScreens does something similar but keeps a static OPENED list of fragments and unregisters them from the bus in login(). MoreTabTest and OperaHistoryTest host their fragments the same bare way.

There are two problems. Fragments hosted outside MainActivity skip whatever MainActivity and its silent login set up, so the tests can pass on a screen that does not match the running app. And because each class cleans up its own way, a screen from one class can still be on the global bus when another class runs. The reflective clear hides that instead of fixing it.

My plan is a single helper class, Screens, that every test can use, so that the launch-and-destroy bookkeeping lives in one place. Screens.build(type, intent) builds and records an activity. Screens.destroyAll() tears down everything recorded. Screens.startLoggedIn() starts MainActivity after the silent login, and Screens.tab(activity, R.id.tab_home or R.id.tab_more) returns the fragment behind a tab. I prefer this to keeping the per-class lists and bus clearing. Destroying the activities properly should let their fragments unregister themselves, so the reflective clear of "subscriptions" can probably go. I still need to confirm that the fragments unregister in their own lifecycle. HomeScreens can extend Screens and drop its duplicated click, waitFor and find helpers.

Edge cases: destroyAll() runs both before and after each test in DeviceScreens, so it has to cope with nothing recorded and with activities the test already finished. The swallowing of RuntimeException that stopServer() does today should move into the shared helper. In OperaHistoryTest the next started activity now comes from home.getActivity(), not from a host variable. Its setUp() now only starts the server, since startLoggedIn() takes over logging in, and tearDown() has to call destroyAll(). MoreTabTest needs destroyAll() in tearDown(), and its SubMainActivity launch should go through Screens.build so it gets destroyed as well.

The existing tests are what should pin this down. openHome() must still find the "1号塘溶氧仪" card, which now reaches HomeFragment through MainActivity's login. The More tab checks must still see the expected activities and SubMain fragments. Running the test classes one after another in a single JVM checks that no leftover screen reacts to a later class's events now that the bus is no longer cleared by hand.